The generated binding classes drive their included and stub child bindings through the `executeBindingsOn` helper. We want every parent to trigger each child's pending bindings through the child's own public entry point instead. Child views must still update on every parent pass, in the same order.

Today each parent's `executeBindings` first binds its own views, then calls `executeBindingsOn` for each child. It does this on every pass, whatever its dirty bits: `titleBar` always, and `mountainStub` and `commonStub` only when `getBinding()` returns non-null. The same pattern appears in the other binding classes that change with this one, including the Kotlin `SportGoalSettingBinding`. I am replacing the helper rather than keeping it, probably because it depends on base-class access that not every binding can rely on. Calling `executePendingBindings()` on the child goes through the child's public path.

The null checks on the stub bindings must stay. The children must still run after the parent's own views, and the existing comments about running every pass must remain true. I still need to confirm how `executePendingBindings` behaves when a child has nothing pending, and when it is called while the parent is mid-pass. I also need to search for remaining `executeBindingsOn` callers in files I am not editing here. A test should change a variable on an included binding and check that the parent's `executePendingBindings` updates that child's views. It should also check that an uninflated stub causes no failure.